One OTP verification activity test class sets up Firebase on its own before each test, because Robolectric does not run the manifest's init provider. That per-class setup should go: these tests ought to get a ready Firebase from the shared test setup like the rest of the suite, so each test class does not carry its own copy.

Right now `OtpVerificationActivityTest` has a `@Before` method, `firebase()`, that calls `FirebaseApp.initializeApp(App.getContext())`. Its comment explains why: on a device `FirebaseInitProvider` does this from the manifest, and Robolectric never creates that provider. The tests still use `FirebaseMessaging`, so a default `FirebaseApp` must exist when they run. If I drop the local hook, that app has to come from somewhere shared. Probably that is `AppTestCase` or the test application's startup, but I still need to check that one of them really does it. If neither does, `FirebaseMessaging` will fail with an uninitialized-default-app error.

I could keep the hook here, but then every test class that touches Firebase needs the same boilerplate, and they can drift apart. So I am deleting only `firebase()` and its now-unused `Before` and `FirebaseApp` imports. The `FirebaseMessaging` import stays because the tests still use it. To show nothing broke, I want `theCodeFromTheSmsIsFilledInAndSignsInWithoutAPushToken` and its sibling tests to keep passing with no local initialization.